In the app manager's expandable list, the buttons in an app's details view do not always act on that app. If I open details for one app and then another, the first app's uninstall, settings, launch and kill buttons act on whichever app's details were bound last. Its critical-permissions dialog shows the other app's icon, label and text. Killing an app records the wrong package in the stopped-apps list. The whitelist toggle has the same problem. Every row's controls should act on that row's own app, however many rows are open or in what order they were expanded.

Right now showDetails fills a details view from an AppInfo, but the click listeners it installs do not capture that app. They read static fields: appInfo, packageInfo and criticalPermissionsText. Each call to showDetails overwrites those fields. So a listener created for Alpha's row acts on Beta once Beta's details have been bound. This is what the class comment and the inline comments describe: uninstall, settings, launch and kill read appInfo. The kill path keys the stopped-apps counter on packageInfo.packageName. The permissions dialog reads appInfo plus the static text.

The method already has the row's app in the local app, which the anonymous listeners can close over. So the plainest fix is to use app.getPackageName(), app.getIcon() and app.getLabel() in every listener. For the dialog text I capture the locally built dialogText in a final local, rowPermissionsText, and pass that instead of the static. I considered dropping the static fields entirely. I leave criticalPermissionsText being assigned because other code may still read it, and that needs a look first. Only the listeners have to stop depending on it. The kill path also changes its key from packageInfo.packageName to app.getPackageName(). These should be the same package for the same app, but now the key comes from the row rather than from the last lookup. handleUninstall now receives app rather than the static appInfo. The class comment should say the buttons act on the shown app.

The adapter has the same pattern. Its static currentInfo is read by the whitelist click handler. I set it from getAppInfo(groupPosition) inside that handler so the toggle targets its own row. Touching the permission path also turns up related issues. Filter 6 and sort 4 depend on critical permissions that are otherwise only loaded per drawn row, so the adapter should load them up front when either mode is active. The activity's privacy and whitelist modes should reset the filter: privacy starts on sort 4 with filter 1, and whitelist mode uses filter 1 because its tabs are hidden and a stale filter would narrow the list. The privacy counter comment in the activity should be corrected as well.

Tests should open Alpha's details, then Beta's, and check that Alpha's view still reports and acts on Alpha. The whitelist picker test should first leave the manager on the whitelist filter, then confirm that Alpha and Beta still appear. The privacy test should check the red row colour both before and after switching tabs. Clicking the tab for filter 6 after an empty filter should list Alpha.